Pay at the pump is missing from the app. A member can pick a card, a station, a pump and enter a driver ID, but nothing tells the pay services to authorize the pump. Nothing follows the fuelling through to complete or declined either. The app needs to start the pump through the pay services and track the transaction until it ends, so members can actually pay at the pump.

The PaymentApi interface already lists instruments and fetches a transaction by id, but that call returns an untyped Map<String, Any>. There is nothing for pay at the pump. The new MobilePay flow needs three calls:
- It asks the services for a data key and encrypts the driver ID with it. The key comes back with a reference that the services use to identify it.
- It posts a transaction request naming the location, the pump, the instrument and the encrypted token. The token carries the key reference, the device id, an optional PIN and the encrypted driver ID.
- It polls that transaction while it moves through authorizing, fuelling, complete and declined.

I'm adding pumpTransaction on the same "transactions/{id}" path as the existing transaction call instead of changing that call. Its callers may still depend on the Map, so this way they are left alone. The DataKey and TransactionRequest data classes live inside the interface, next to PatchInstrument. The Transaction type and the TransactionStatus that MobilePay imports also need defining, probably elsewhere in this interface.

The pump and the token are nullable, so the request body has to allow them to be missing. Tests should cover the full flow against a stub server: pump, driver ID, pump authorized, fuelling, complete. They should also check that a wrong driver ID is refused.